The drama in-app purchase screen has nullability problems in its Kotlin code. The ID-collection loop in the presenter reads `ru.id` without first checking whether the item is null. The carousel padding helper still takes and returns nullable items, even though the lists it gets are built from non-null items. Make the types honest so the presenter compiles cleanly and won't crash on null entries.

In `DramaInnerBuyPresenter`, the loop that collects IDs calls `TextUtils.isEmpty(ru.id)` directly on each element. That element can probably be null, since the callbacks around it pass around `List<DramaItem2?>`. The fix is to check `ru != null` before reading `id`. I considered `filterNotNull` on the list, but a null check inside the existing loop keeps the code close to its current shape. Elements that are null or have an empty id are simply skipped.

`padCarouselList` takes and returns `List<DramaItem2?>`. `CarouselDramaCallback` now builds its `ordered` list as non-null `ArrayList<DramaItem2>`, so I'm narrowing `padCarouselList` to `List<DramaItem2>` and its internal `padded` list to match. Any other callers of `padCarouselList` still need checking to confirm they pass non-null lists.

A test should cover two things. First, the ID loop should ignore null items and items with empty ids. Second, `padCarouselList` should behave the same as before on lists of size 0, 1, and 2 or more. For sizes of at least 2 it should still start with `list[size - 2]`.